The screen helpers for the engineering job tests carry their own copies of generic view utilities: reading the visible texts of a laid-out view, finding a view by its text, finding text in the latest dialog, and tapping a view then letting the main looper run. The officer and visit-job helper classes have similar private copies of login, permission and layout code. These copies drift apart and cannot be reused across packages. I want one shared set of these utilities that every test family uses, with the engineering tests behaving exactly as they do now.

Today `EngineeringScreens` defines several static helpers itself. `shown` measures a view at exactly 1080 wide and at most 5000 high, lays it out, and collects the text of every visible `TextView`, each followed by '|'. The recursive `collect` skips any view that is not VISIBLE, including the root. `withText` walks the hierarchy for a `TextView` whose text matches exactly through `contentEquals`, and returns null if none does. `inDialog` runs that search on the decor view of `ShadowDialog.getLatestDialog()`. `tap` calls `performClick` and then idles the main looper. `photoMenu` repeats that same click-and-idle sequence inline on the popup button.

None of this is specific to engineering orders. The officer and detail helpers need the same things: finding text, tapping, granting permissions, opening the main screen. Right now each family either repeats the code or does without. Those classes sit in other packages and extend `JobTest` directly, not `EngineeringScreens`, so they cannot reach these methods. Making them public here would tie officer and visit tests to an unrelated class. The better home is the common base. `JobTest` is already gaining view, dialog and `ShadowDialog` imports for that purpose, and `EngineeringScreens` probably reaches it through `MainScreens`. I still need to confirm that chain.

So I delete the local copies and let `photoMenu` call the inherited `tap` instead of repeating its body. The local copies must not stay behind. A static method with the same signature in the subclass would hide the base one and let the two drift apart. The moved versions have to keep the same semantics: the 1080 width and 5000 at-most height, the visibility check before reading text, exact text matching, null when nothing is found, and idling after every click. `untilQuiet` does not depend on that idling, since it advances the clock itself through `until`. After the move, the `Looper`, `ViewGroup`, `TextView` and `ShadowDialog` imports become unused here and should go. I should check whether the static `shadowOf` import and `RuntimeEnvironment` are still needed elsewhere in the file before touching them.

There is no new behaviour to test, so the engineering job tests themselves are the check. They should pass without edits. Calls to `shown`, `inDialog`, `withText` and `tap` now resolve to the shared versions. The photo menu flow, tapping 拍照 or 相册, must still run the click handler and drain the looper before the test continues. If any test compared output from `shown`, that output must stay character-for-character the same.